When a push notification arrives on Android 12 or newer and the app targets API 31+, building the notification's tap intent fails because the intent doesn't declare whether it is mutable. Incoming pushes should still show a notification that opens the main screen.

Inside MyFirebaseMessagingService, the notification tap goes through a PendingIntent.getActivity for MainActivity. It uses request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, an app targeting 31+ has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. If it passes neither, creation throws. That probably means the notification is never posted. The intent carries no extras that anything later fills in, so nothing needs to change it. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I'll OR it onto FLAG_ONE_SHOT so the fire-once behaviour stays. The shared request code and the comment about it stay as they are. I'll extend the comment to say why the mutability flag is there.

As far as I can tell, nothing else in this file needs to change for this. A test should deliver pushes to the service the way FCM does, with a notification block and a data map. It should then check that a notification is actually posted with a content intent that leads to MainActivity. I'd also check the badge count, since MainViewModel.onNotify now sets the value directly, so pushes that arrive together should each count.